The URL filter code is hard to read because of unclear local names. In the cursor loop the column indexes are called "blackrists" and "url_pattern". In the prefix binary search the bounds and midpoint are called "pt", "count", "binaryIndex" and "cord". Maintainers want plain, descriptive names so the lookup and search logic can be checked at a glance. Behaviour must stay exactly the same.

In UrlFilter the cursor loop reads the "black" and "url_pattern" columns. It stores their indexes in variables named blackrists and url_pattern. The second name shadows the column string it was taken from, and the first reads like a typo. I'll call them blackColumn and patternColumn. containsPrefixMatch is an ordinary binary search over the sorted list using comparator.comparePrefix. Its names hide that: count is really the high bound, pt the low bound, binaryIndex the sum, and cord the midpoint. Renaming them to high, low, sum and middle makes the shrinking of the interval obvious. I am keeping the arithmetic exactly as it is, including the odd (sum == 0) ? 0 : sum/2 form, so nothing can change in the search. Reworking it into low + (high - low)/2 would be a separate decision from a pure rename.

The same cleanup runs through neighbouring classes, such as the FilterTask result map and PrefixComparator's redundant local. Each of those should also keep its behaviour. A test should pin the search: a key whose prefix is in the list returns true, a key with none returns false, and an empty list returns false. It should also check that blacklist and whitelist rows still land in the right list.